The group product and cobertura repositories use method names that don't match what the methods do. getAllCached actually downloads from the server, and count methods return sums. Rename them so call sites such as the coverage updater read truthfully and aren't misused.

In CoverageUpdater, the two update paths get their data through groupProductRepository.getAllCached() and groupProductCoberturaRepository.getAllEntries(). Both methods call the server's zip endpoint and return null when the response fails or has no body. So "cached" is simply wrong, and "entries" says nothing about a network fetch. The cobertura repository has the same problem elsewhere: countSent returns sumTargetMonthly, countErrors returns sumRealMonthly, countSaved sends the schedule, and saveAll clears the pending flag.

I'm renaming instead of adding correctly named wrappers, because two names for one call would keep the confusion alive. In CoverageUpdater, the calls become fetchGroupProducts() and fetchCoberturas(). The null handling and the cancellation check that follows stay as they are. The interfaces, the implementations, PollService and the cobertura use cases all change to the new names. Any other callers, and any mocks or fakes in tests, probably need a look too. Behaviour doesn't change, so the existing tests only need to compile against the new names and still cover the null-on-failure path.